HomePageActivity and several sibling activities hard-code 205 as the message for a GeneralDialog confirm and 133 as the storage-permission request code. These numbers are owned by GeneralDialog and PermissionInstans, so the copies can silently drift. The activities should refer to the owners' values instead of repeating the literals.

In HomePageActivity, the handler's switch takes 205 to mean "open this app's system settings." That value arrives only because mHandler is passed to GeneralDialog in showGoSettingPermissionDialog, and GeneralDialog posts its private CONFIRM, which is 205. onRequestPermissionsResult checks requestCode == 133, which matches the private REQUEST_STORAGE in PermissionInstans. Both numbers belong to other classes, and nothing ties the copies together. If either owner changes its value, the confirm tap or the storage callback stops being handled, and nothing reports an error.

I'm making GeneralDialog.CONFIRM and PermissionInstans.REQUEST_STORAGE public and switching on them directly. I'm not adding local aliases the way CameraShowActivity's GO_SETTING does, and I'm deleting that alias so every reference goes to the owner. The same edits apply in InitDeviceActivity, CameraShowActivity and AlbumListActivity. Behaviour stays the same because the values are unchanged. A test should post CONFIRM to the handler and check that the settings page opens. It should also deliver REQUEST_STORAGE results and confirm that the album path still runs.